In the coupon bag screen, a failed or lost load-more request still moves the page counter forward. The next pull then asks for the page after the one that never arrived, so coupons are silently skipped. A page that fails to load should be requested again on the next pull, and the counter should only advance once a page actually arrives.

Right now the load-more listener increments pageNum, copies it into dto with setPageNum, and then calls viewModel.getCouponBag(dto). The observer on getCouponBagLiveData clears dataList when pageNum is 1 and appends otherwise. Because the counter moves before the request, a failure leaves pageNum one ahead of the data actually shown. The next pull then adds one more and never asks for the missing page again. I'd rather not roll the counter back on error. That would need a separate error path, and I'm not sure the view model reports one. So I'll let dto carry the requested page as pageNum + 1, leave pageNum alone, and in the observer set pageNum from dto.getPageNum() before the clear-or-append check runs.

That check still works. A refresh presumably sets dto's page to 1, so the observer sees pageNum == 1 and clears the list. I still need to confirm that the refresh listener and the initial load write 1 into dto before they send their requests; otherwise the observer's sync gives the wrong page. One edge case: a slow older response could set pageNum to whatever page dto holds at that moment rather than the page it actually carries. A test should fail one load-more request and then check that the next pull asks for the same page again.